Two screens misbehave in situations users actually reach. A news flash carries its own latitude and longitude, yet its small map does not reliably show where the item is when the user has refused location access. The item's position should be marked either way, because it has nothing to do with where the user is. Separately, the notifications screen can be opened on a device where nobody has signed in yet. It should simply close instead of trying to list issue updates for a user who does not exist.

Both problems are probably caused by the screens assuming something that is not always true. For the news flash, I suspect the small map's setup is tied to the user's location, through a permission check or a location callback. When ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied, that path never finishes, so the marker for the item is never placed. For NotificationsActivity, the screen probably reads the signed-in user as soon as it is created and breaks when there is none. I still need to look at NewsflashFragment and NotificationsActivity to confirm both. The fix belongs there: the marker should come from the news flash's own Latitude and Longitude with no dependence on permissions, and the notifications screen should finish early when no user is signed in.

I want tests that reproduce both situations through the real screens rather than by calling helpers. For the news flash, the test signs in, denies both location permissions, and opens NewsFlashActivity with a NewsFlashNew extra whose JSON includes a position. It then finds the NewsflashFragment in contentFrame and the SupportMapFragment in smallMap among that fragment's child fragments. It grabs the GoogleMap through getMapAsync into an AtomicReference and waits until the map has exactly one marker. Requiring exactly one marker guards against a stray user-location marker or a duplicate. The latitude check uses a tolerance of 1e-9.

For notifications, the check goes at the start of the existing issue-updates test, before signIn. It builds and creates NotificationsActivity and asserts that the activity is finishing. This keeps the no-user case next to the normal case, which runs straight after signing in.